BiometricLogin is a singleton, yet it keeps the BiometricPrompt it builds for a fragment, so the prompt and the fragment it was created with stay reachable after that screen is gone. Each login should use its own prompt, and the singleton should not keep it.

Today the setup function stores a new BiometricPrompt, built from the caller's fragment, the main executor and an AuthenticationCallback, in a lateinit property of the object. Because the object lives as long as the process, that property keeps the last prompt alive, and with it the fragment and its activity, until the next login replaces it. A new prompt is built on every call anyway, so keeping it serves no purpose. I could add a clear step after authentication ends, but every error, success and cancel path would have to reach it. It is simpler to make the prompt a local val in the function. Before I do, I need to check that nothing else in the object reads the property, such as a cancel or a second authenticate call. Any such caller would have to move into the same function.

The executor, promptInfo and onSelected stay as properties. onSelected may capture the caller's context, so it probably deserves its own look, but that is a separate concern. A test should run the login twice from fragments that are then destroyed, and check that authentication still calls onSelected as before. It should also check that the object no longer holds any reference to the old fragment.